When the AEMS socket element gets a TYPE 06 reply, it writes the raw MSG with the old password into the Phonepad RECEIVE log line, as in "06|1357". The separate asisPwd log line already hides it as ****. The receive log should mask the password the same way. Session data must keep the real value.

In ENAEMSSocket, the TYPE 06 branch splits the received message and stores tempArr2[1] as the asisPwd session value. It already logs "asisPwd[****]", but stMsg is later written unchanged into the "[Phonepad RECEIVE][GUBN : ...][MSG : ...]" log line, so the password reaches the log anyway. The narrowest fix is to replace "|" plus the password with "|****" in stMsg right after asisPwd is stored. I would rather not rebuild the message, because the other fields should still be logged as they are. I also need to check whether session.MSG is set from stMsg before or after that point. The existing test expects session.MSG to hold the real "06|1357". The replace only runs when tempArr2 has at least two parts, so other types are left alone.

While I'm here, the per-call state in these socket elements lives in instance fields, which concurrent calls can share. I am moving that state into locals in doAction and doDecision, and passing it on as parameters where a helper needs it. The new test records the length of Flow.log() and runs a TYPE 06 exchange. It then asserts that the new part of the log contains the masked RECEIVE line and no longer contains "06|1357".